When a user picks a suggestion from the code autocomplete list and then edits the code by hand, the bank name and receiver name from that suggestion stay attached. The code they typed no longer matches those details. Whenever the user types, any name details from an earlier pick should be cleared. Details from a pick should stay only while the field still holds the picked code.

At present the item click handler reads BankName and JSName from the chosen AutoCompletBean and stores them. It then calls et_code_num.setText(data). The text watcher on et_code_num leaves those fields alone. So after any later manual edit, the stale bank and receiver names from the old suggestion are probably still used downstream. The fix is to set both BankName and JSName to null at the start of onTextChanged. Then any change to the text drops them.

setText also fires onTextChanged. If I keep assigning the fields before setText, the watcher wipes them at once. So in the click handler I move both assignments after et_code_num.setText(data), so the picked values survive the programmatic update. A test should pick a suggestion and check that both names are set. It should then type a character and check that both are null.